Several observers reach straight into other classes' mutable state. They write PaymentRouter's static popupType and navArgs directly, mutate the thumbnail cache's bitmaps map, touch a suggested adapter's items list, and read RemoteConfigHolder's config field. That ties every caller to the field layout of those classes. It also leaves no single place to control how that shared state is changed. Callers should go through the classes' accessors instead, with behaviour exactly as it is today.

In the VOD observer, the thumbnail preload clears thumbnailBitmapCache.bitmaps. It then walks the ThumbnailIndex entries and stores a null placeholder per image URI before each Glide request, so each distinct URI is fetched only once. In the payment branch, the observer assigns PaymentRouter.popupType and PaymentRouter.navArgs as raw static fields after init and just before routeByPopupType. The same direct field access appears in the intro callbacks: PaymentRouter statics, suggestedAdapter.items and holder.config. Those owning classes are probably moving their fields behind getters and setters, so every call site has to switch in the same step or it stops compiling. I'm swapping each access for getBitmaps(), setPopupType and setNavArgs, getItems() and getConfig().

I'm deliberately not restructuring anything. The ordering still matters: clear before preload, placeholder before request, and the setters after init but before routing. I'm keeping the calls in exactly those positions. The accessors should hand back the live collections rather than copies. Otherwise clear, put and addAll would act on throwaway objects, and the dedupe and adapter refresh would silently break. That still needs checking in the owning classes. Other files probably have the same pattern and need the same update. A test should pin down that a preload with many cues over a few sprite URIs still issues one request per URI. It should also check that routing sees the popup type and args that were set just before routeByPopupType.